In the room gift dialog, every private-chat gift reloads the upgrade level list, even when the selected gift is not an upgradable gift. That causes pointless requests and can bring up a level strip that does not belong to the current gift. Also, after the list refreshes, the highlighted level can point to an entry that is no longer in it. Reloads should happen only for upgradable gifts, and the selection should stay valid.

Right now the observer on "privateChatGiveGiftEvent" calls viewModel.getUpgradeList(initialId) for every event, whatever gift is selected. When the current gift is not an upgradable one, that list means nothing. Its reply still goes through showUpGradeList and rewrites topId and the adapter contents. I'll guard the reload with isUpgradeGift, the flag showUpGradeList already checks. I'm adding no new state, because the dialog already tracks whether the selected gift can upgrade. I'll also update the comment above the observer to say the reload applies only to upgradable gifts.

The second part is in showUpGradeList. topId is reassigned on every refresh, but upgradeGiftListAdapter.clickId is never touched, so a stale id can survive a reload. If the new list lacks that id, the adapter keeps a selection that matches no row. Resetting clickId on every refresh would drop a valid choice whenever the user sends another gift. So I'll keep clickId only when data.list still has an entry with that id, and clear it otherwise. A null reply or null list also clears it. The KDoc line saying clickId is left alone needs to change to match.

A test should cover three cases. A private-chat gift event with isUpgradeGift false does not call getUpgradeList. A refresh that still holds the clicked id keeps clickId. A refresh without it, or a null reply, sets clickId to null.